PointerHandler's invoke method still takes the unclearly named continuation type `as.c_2`, compares against `bs.a_2.COROUTINE_SUSPENDED` and returns `wr.y_2.a`. Sibling pointer handlers now use the standard Kotlin coroutine types, so this one is out of step. It should use the standard Continuation, suspension marker and Unit, with the same behaviour for both kinds.

Right now PointerHandler.invoke takes a scope of type `p2.x_2` and a continuation typed as `as.c_2`. It switches on `kind`. Both case 0 and the default branch call `a1_2.e` with a new `ProfileScreenComposables(28)` and then check the result against `bs.a_2.COROUTINE_SUSPENDED`. If it matches, the marker is returned as is so the caller suspends. Otherwise the method returns `wr.y_2.a` as the unit value. The class comment says the two kinds run the same detector, and the branches really are identical. The problem is that these opaque types don't match the Kotlin stdlib types that PointerTapHandler, ClickGestureHandler and PointerInputAdapter now use.

I'll change the parameter type to `kotlin.coroutines.Continuation` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll return `Unit.INSTANCE` in place of `wr.y_2.a` and import those three names. Merging the two identical branches is tempting, but I'll leave the switch alone to keep this a pure type migration. I'm keeping `a1_2.e` and `p2.x_2` as they are. Other callers of `as.c_2` probably still need checking. A test should confirm that both kinds pass the suspension marker through unchanged and return `Unit.INSTANCE` otherwise.